The servlet's login cache has three problems. It stores the cached password under `userid` rather than under the login ID that lookups presumably use. It is a plain map shared by all request threads. When a request fails with an exception that carries no message, the response message ends up null. Cached logins should work, concurrent access should not corrupt the map, and failed requests should always return a meaningful error message.

`USER_CACHE` is a static `HashMap` shared by every request thread of the servlet, so concurrent `put` calls can corrupt it. I'm wrapping it with `Collections.synchronizedMap`. That is the smallest change that makes single get and put calls thread-safe. `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the same construction style. If any code elsewhere iterates the map, it still needs a look, because iteration over a synchronized map needs an explicit lock.

After a successful login the code currently caches `password` under `userid`. The cache check probably keys on `userLoginId`, so that entry would never be hit. I'm switching the put key to `userLoginId`, but I should confirm the read side uses the same key. In the catch block, `e.getMessage()` can be null, as it is for many NullPointerExceptions. That null is then logged and becomes the response message. Now I log `String.valueOf(e.getMessage())` and fall back to a fixed JSON message when the exception has none.

Tests should pin down three things: a second login by the same user hits the cache, an exception without a message yields the fallback JSON, and parallel logins don't corrupt the cache.